The workout timer is thrown off when the phone's clock changes during a session. If the time is adjusted by network sync, a manual change or a time-zone switch, the countdown, the per-step progress, the total seconds and the paused time can jump forward or backward. Steps then end too early or hang, and the saved training and Google Fit entry get the wrong duration. Timing should follow real elapsed time no matter what the wall clock does. Also, tapping exercise info during a workout should show the details without leaving the training screen.

Right now every interval in the training screen is measured with System.currentTimeMillis(). countStart marks the start of the five-second countdown. mt.startTime is set after the countdown. MTrain sets startStepTime when a step begins. PauseActivity records pauseTime and playTime and adds the gap to deltaT and deltaA. The timerRunnable works out mt.seconds as now minus startTime minus both pause totals, plus restoredTime. The step runnable takes now minus startStepTime minus pa.deltaA, and the step ends once that value passes getStepLength() * 1000. All of these are differences between two wall-clock readings.

That is the root cause. Wall-clock time is not monotonic. If the user changes the time, or the network corrects it, or the device moves across zones in a way that shifts it, deltaT can turn negative or grow by hours. A negative value leaves the progress bar stuck and the step ends late. A large jump makes the step end at once, or makes mt.seconds huge, and that number then goes into saveTraining, the Fit entry and the completed screen. The fix is SystemClock.elapsedRealtime(). It is monotonic and keeps counting through deep sleep, so a paused workout left overnight still measures the real gap. I prefer it over uptimeMillis, which stops while the device sleeps and would shrink pauses taken with the screen off.

The important constraint is that the clock must be the same everywhere. A subtraction that mixes elapsedRealtime with currentTimeMillis gives nonsense. So MTrain.startStepTime and both reads in PauseActivity switch together with countStart, startTime and the three runnables here. I still need to check whether anything else reads mt.startTime or startStepTime as a real date. mt.startTimeForFB goes to GFitHelper as a calendar timestamp, so it probably has to stay on wall-clock time; I should confirm that it is set separately and not taken from startTime. restoredTime is a count of seconds and is not tied to any clock, so adding it is still correct.

For exercise info, the click currently launches ExerciseViewerActivity with the workout's code list. That leaves the training screen, and its own lifecycle runs while the timers are going. I want a dialog opened on top of the activity, fed the current exercise ma, so the user stays in the workout.

Other helpers are changing at the same time, and this file has to match them. TTS3 now exposes needCheckVolume as a property instead of a setter. The MUtils3 close transition is now an extension, so finish and finishFurther call overrideClose() directly. GFitHelper.addAction now takes the duration as a float, so mt.seconds gets converted. The progress view's setValue becomes setProgress, and it needs to be put into the non-mode configuration with a 0 to 100 range right after inflation. That setup must happen before any countdown posts a progress value.

A test should fake elapsedRealtime and the wall clock separately. It should move the wall clock during a step and check that mt.seconds and the step progress do not change. It should check that a pause between paused() and play() is subtracted exactly once from seconds and once from the step time. It should check that the countdown still waits 6000 ms before startWorkout runs, while the display counts down from five. Finally, it should check that the first step's progress starts at 0 and that a 15000 ms point in a 30 s step reads 50.